Several launcher tests each carry their own private copy of the same two helpers. One looks up an app icon by its title across the dock, the pages and folders. The other counts how often a piece of text occurs in a cell description. The copies are identical and are starting to drift into new tests. The status-bar test now also needs to find icons by title to check badge counts from the action source. I want one shared copy that every test uses, so a fix or change to the lookup happens in one place.

Today BadgeRoleTest and PackageChangeTest each define a private static find(LauncherActivity, String). It walks activity.core.getAllIcons(true, true), casts each entry to AppIcon, returns the first whose getTitle() equals the given title, and otherwise throws an AssertionError reading "no icon " plus the title. PackageChangeTest and HomeScreenTest each define a private count(String, String) as well. It counts occurrences of a substring by repeated indexOf, restarting one character past each hit, so overlapping matches are counted.

The need is direct. StatusBarTest is about to assert badge counts on "Mail" and "Maps" after the status bar's action listener fires, so it needs the same lookup. A third private copy would make the duplication worse. LauncherHost is already the shared test helper that every one of these tests calls for start, settle, fling, installApp and describe, so it is the natural home. I am moving both helpers there as package-private statics with short doc comments. I considered a separate utility class, but that would split the test support across two places for no gain. A base test class would force inheritance on tests that currently need none.

The bodies move unchanged, so behaviour stays the same. The lookup still searches dock, pages and folders through getAllIcons(true, true), and it still fails loudly with the same message when a title is missing. The counter keeps its overlapping-match semantics. The assertions in HomeScreenTest and PackageChangeTest that expect exactly one cell per app therefore mean what they did before. BadgeRoleTest keeps its own row-lookup helper that throws "no row ". That helper serves a different purpose and stays local.

Every call site has to be qualified. In BadgeRoleTest these are the badge and specialIndex checks before and after the restart, and the badge checks after the fling. PackageChangeTest uses the lookup for savePosition and the isGrey checks, and the counter on the described cells. HomeScreenTest uses the counter in its loop over the twelve apps and for Settings. After the move, any leftover unqualified calls will fail to compile, which catches anything I miss. The AppIcon import in these tests may become unused and probably needs a look.

No new behaviour needs its own test here. The existing tests passing unchanged in their expectations pins down that the shared helpers behave like the old copies. The new StatusBarTest section exercises the shared lookup from a third class.